The notification repository's public methods hand raw RxJava `Single` and `Completable` objects straight to callers. The other data sources and presenters in the app are moving to the project's own single-value and completion wrapper types at their public boundaries. This covers the notification status update, notifications by sender, all notifications, and a single notification. They should return those wrapper types too, so the data-source contract is consistent across the codebase. Callers must see exactly the same behaviour: the same values, the same errors and the same error logging.

Today `updateNotificationStatus` builds a `Completable` that signs the reply, defers the work to subscription and logs failures through `doOnError`, then returns it directly. The three readers are `getNotificationsBySender`, `getAllNotifications` and `getNotification`. Each takes a `Single` from `notificationsDao`, attaches a logging `doOnError` and returns the raw `Single`. The rest of the project is switching its overrides to `av.y_2<T>` for single-value results and `av.b_2` for completions, both built with a static `wrap`. This class is out of step with that. The names of those types are unclear, but their role matches how the other repositories use them.

I'll keep every internal pipeline as it is and wrap only at the return. The local variables stay typed as raw `Single`/`Completable`, and the `checkNotNullExpressionValue` checks stay on the inner result. I could instead retype the whole chain, or cast the way the account presenter does with `(Single) map`. Either would touch more code and risk changing operator behaviour. Wrapping last means the logging, the deferral and the signing run exactly as before. `getAllNotifications` keeps calling `NotificationDao.DefaultImpls.getNoAnsweredConfirmNotification` with mask 1 unchanged.

The edge cases all depend on `wrap` staying transparent, which I still need to confirm. It must not subscribe eagerly, because the status update relies on deferral until subscription. It must pass errors through after the `doOnError` has logged them, so each failure is logged once and still reaches the subscriber. For the list readers, an empty list has to come through as an empty value, not as an error or a completion. The `@Override` annotations mean the `NotificationDataSource` interface probably has to change its signatures in the same step. Any callers that subscribe to these methods, or compose them with other Rx operators, also need a look to check they accept the wrapper types.

A test should subscribe to each wrapped result and check three things. A DAO value arrives unchanged, including an empty list from `observeBySenderId`. A DAO error reaches the subscriber and triggers the logging lambda exactly once. For `updateNotificationStatus`, nothing is signed or sent before subscription, and a send failure is still delivered as an error through the `av.b_2` wrapper.